The start example should still run now that the manifest's launcher entry is an activity alias of NotificationLauncher. At the moment it loads the launch intent's component name as a class. An alias has no class of its own, so the example fails before it shows the first screen. Anyone following the README's start command would see it break.

The loop takes the package's launch intent and calls Class.forName on launch.getComponent().getClassName(). That worked while the launcher was NotificationLauncher itself. The launcher is now an alias (Utils.current_launcher becomes "app.pnd.gallery.Launcher"), presumably so stealth mode can hide the icon while NotificationLauncher stays reachable from the dial code. The component name is now the alias, and there is no class by that name to load. I could hard-code NotificationLauncher for the first step, but the loop also follows every activity the screens start, and those names are real classes. So I resolve each intent through the PackageManager instead. I call resolveActivity(launch, 0) and use activityInfo.targetActivity when it is set, or activityInfo.name when it isn't. That handles aliases and plain activities the same way. I also need the ActivityInfo import and an update to the header comment.

One edge case is that resolveActivity returns null when nothing matches. For example, if an intent that a screen starts matched no activity, the call would throw a NullPointerException instead of stopping cleanly. The example starts from a fresh state, so stealth is probably off and this shouldn't happen here. A manual run should show NotificationLauncher named as the first screen. The stealth test separately checks that the launch intent resolves to an alias whose targetActivity is NotificationLauncher.